When the IP input view is set up for a subnet type, several things go wrong. Filled octets set programmatically jump focus forward and keep the wrong width and underline. An out-of-range octet throws but leaves the view ignoring user typing afterwards. Enabled octets keep stale "locked" hints from an earlier setup. I want programmatic fills to look like typed ones without stealing focus. Bad input should not break later typing, and hints should reflect the current lock state.

Right now the text watcher's full-length branch only calls moveFocusForward. So an octet that reaches maxLength keeps whatever width and background tint it had. When setupWithSubnetType fills octets through validateAndSetIp, focus also hops forward even though suppressListener is true. I want that branch to do the same visual work whether typed or set from code. That means setting the width to WRAP_CONTENT and making the underline transparent via the ap_transparent color. Only the focus move should be gated on suppressListener. I'm keeping the move inside the branch rather than dropping it, because typed input still needs to advance. I still need to check that the empty-length branch restores width and tint consistently.

setupWithSubnetType sets suppressListener to true before validateAndSetIp. If that throws IllegalArgumentException on an out-of-range octet, the flag stays true and the watcher stops reacting to typing for good. Wrapping the call in a try that resets the flag and rethrows keeps the exception for callers and restores normal input. I prefer catching the specific exception over try/finally, because the flag must stay true for the rest of setup on success. Also, enabled octets currently keep any old locked hint when re-setup unlocks them, so they should get a null hint. Tests should cover these cases:
- A filled octet set through setup does not move focus.
- A bad octet throws and later typing still advances.
- Re-setup with fewer locks clears hints.